In the free-flow lease review, someone who chooses to pass the review to the next reviewer cannot get started. Tapping the reviewer field only says "请先选择项目角色", and nothing lets them pick a role. They should be able to choose a role there, then a person, and then approve.

In ShopReviewFreeActivity, the et_temp_role_user click handler checks whether role_id is empty. If it is, the handler shows "请先选择项目角色" and returns. In the free-flow path, where check_type is 1, that field seems to be the only entry point, so the user gets stuck at that message. When roleLists already has entries, I will open a PickViewUtils.showConditionPick titled "项目角色" over them instead. On selection it sets role_id from the chosen role and calls getRoleListPerson to load that role's people. I keep the old message for when roleLists is empty, because there is nothing to pick then. The branch that runs once a role is set, which works through rolePersonList, stays the same.

The test in LeaseJobsTest sets check_type to 1 on both the trade row's progressList and its last step. It taps "否，转下一审核人", opens et_temp_role_user, picks 销售经理, confirms, then picks 李四 and confirms. After "通过" it asserts that the last step's check_agent_id is "2" and its state is 2. That pins down both the role-then-person flow and the approval that gets written.